In the geofencing settings fragment, the field that holds the `CameraRepository` is called `presenter`. The name is misleading. The object is a data repository fetched from the app component. It is not a presenter in any MVP sense. Someone reading calls like `presenter.removeArea(...)` or `presenter.setHomeMode(...)` would expect presentation logic behind them. The field should be renamed so its name says what it is, and all of its uses in the fragment should follow. Behaviour must not change at all: same calls, same threading, same callbacks.

Right now the fragment declares a public field `presenter` of type `CameraRepository`. It assigns that field in the creation path from `M2Application.getAppComponents().getCameraRepository()`, right after reading `ZONE_ID` and `CAMERA_ID` from the arguments. The fragment then uses it for all its data work. It loads the registered area by zone id and chains into `isGeofenceEnabled` via `onZoneLoaded`. It also removes the area, sets and gets away and home modes, and toggles the camera's geofencing flag. Each call except `isGeofenceEnabled`, which `onZoneLoaded` returns into the load chain, is wrapped in `disposables.add(...)`. Some calls are observed on the main thread and some are not.

The problem is only the name. The type is a repository, and nothing in these call sites acts like a presenter. The name probably comes from an earlier design and was never updated. It makes the fragment harder to reason about, because a reader might look for view-binding logic in a class that only wraps data calls. Renaming the field to `cameraRepository` fixes that with no change to behaviour.

I considered making the field private or holding it in a local variable, since it is public and nothing here needs it to be. But a public field may be read or assigned from elsewhere in the project, for example from tests or other wiring. Narrowing its visibility would be a second change that needs its own check. So I am doing a pure rename and keeping the `public` modifier. Before settling on that, I still need to search the project for any outside access to `GeofencingSettingsFragment.presenter`. Any hit there has to move to the new name together with this file. No other files are expected to change, so probably nothing outside the fragment uses it.

Every use inside the fragment has to change together, or it will not compile. The uses are:
- the declaration and the assignment;
- `getRegisteredAreaByZoneId` in the load path;
- `isGeofenceEnabled` inside `onZoneLoaded`;
- `removeArea` in `removeZone`;
- `setAwayMode` and `setHomeMode`;
- `setCameraEnabled` in `setGeofencingEnabled`;
- `getAwayMode` and `getHomeMode` in `loadAwayMode` and `loadHomeMode`.

I must leave everything around these calls exactly as it is. The scheduler choices stay the same: `observeOn(AndroidSchedulers.mainThread())` where views are touched, and none for the mode setters that only log. The subscriber references stay the same, and so does the ordering comment in `onZoneLoaded` about storing `zone` before `drawZoneCircle` or `removeZone` run.

There are no real edge cases, since this is a rename. The main risk is a reference that is missed or renamed wrongly. A later method could also still be calling `presenter` somewhere outside the hunks I am touching. A compile will catch that. I should also check that no local variable or parameter named `cameraRepository` now shadows the field inside any of these methods. None of the methods involved declares one, so the name resolves to the field.

There is no new behaviour to test. The existing behaviour of the fragment is what should stay fixed. A test with a mocked `CameraRepository` should confirm four things. First, loading the zone calls `getRegisteredAreaByZoneId` with the argument zone id and then `isGeofenceEnabled` with the camera id. Second, `removeZone` passes the stored zone's area id. Third, `setGeofencingEnabled` forwards the requested flag and the camera id. Fourth, the away and home mode getters and setters hit the repository with the camera id.